Opening a push runs its load-and-mark-read work on the calling thread, because wrapping it in the view model's scope does not launch anything. That work should run in a coroutine of the view model's scope, and an unknown message id must not crash.

Today `initPush` wraps its body in the standard `with(viewModelScope)`. That only sets the receiver and starts nothing, so fetching the push, marking it read and notifying all run on whatever thread calls it. `routePressed` uses `withProgress(viewModelScope)`. I want receiver-style helpers on the scope that launch a coroutine and return its `Job`. Other view models move to the same form, including AboutCompany's `launch(exceptionHandler = …)`, so the pattern stays consistent.

Once the lookup can yield null, `!push.isReaded` would not compile. I am changing the check to `push?.isReaded == false`. A missing push then skips the notify call, while `makePushReaded` is still called. The read state is still captured before marking, so only pushes that were unread trigger a notify.

Tests should cover these cases:
- An unread push notifies exactly once.
- A read push does not notify.
- A null push neither crashes nor notifies.
- `makePushReaded` runs in each case.
- The work runs inside the scope's coroutine.